Opening the device network-connection screen without a device id crashes: the page finishes early, but on destroy it still tries to release a search engine that was never created. The screen should close cleanly, and no pending work should outlive it.

Right now, in the setup path, mGid is read from the intent. If it is empty, finish() is called and the method returns before the last line, which is where mSearchEngine = SearchIPCEngine.newInstance(this) lives. Once finish() has run, onDestroy still follows, and it calls mSearchEngine.release() on a null field, so the activity throws. The comment above the check even says the engine is skipped in this case, which is exactly the gap. I could put a null check in onDestroy, but creating the engine before the id check means the field always holds a value. That keeps release() unconditional and matches the lifecycle pairing. The comment needs to lose the "before the search engine is created" wording.

onDestroy also leaves handler posts of mRunnable alone, so a delayed callback could fire after teardown and touch released state or views. I'll add handler.removeCallbacks(mRunnable) before the release. That is harmless even if nothing was posted, although I still need to check that handler and mRunnable are set up by that point. A test should launch the activity with no gIdIntentKey extra, or an empty one, and assert that it finishes and is destroyed without an exception. It should also check that no runnable runs after onDestroy.